The preferences editor still follows the old untyped store API. Its getEntry hands back a raw, untyped entry, and getConfig builds a store spec the shared store package is dropping. It should match the generic, typed Store and StoreEntry contracts and the config wrapper that the other stores now use, so callers get typed entries everywhere.

PreferencesEditor implements Store and passes most calls through to its wrapped preferences store. Right now getEntry returns a plain StoreEntry, and getConfig returns DefaultStoreSpec(preferences). The Store interface now declares getEntry as generic over T, returning StoreEntry<T>, and StoreEntry is itself typed. PreferencesStore and MigrationStore also move their getConfig over to AsyncStoreWrapper. So this editor no longer matches the interface and points at a spec class PreferencesStore has stopped using.

The fix is small. getEntry becomes a generic method that still delegates to preferences.getEntry, and T is inferred at that call. getConfig returns AsyncStoreWrapper(preferences), keeping it wrapped around the underlying store rather than around the editor itself, as before. The import changes to match. I still need to check the rest of this class against the new interface, such as whether remove is still called remove2 and what type the listener takes.

A test should pin down two things. A typed entry read through the editor should get and set the same value as one read straight from the preferences store. getConfig should also wrap the preferences store.